When the JNI library file is copied to its new name, the input and output streams are closed only if the copy finishes normally. A failed read, write or open leaves file handles open, which can keep files locked. Both streams should always be closed, whatever happens.

The copy block in MTLoadJNI opens a FileInputStream on fOldName, then a FileOutputStream on fNewFile. It reads into a buffer of the file's length plus one, writes each chunk, and only then calls out.close() and fis.close(). If the output stream fails to open, or a read or write throws, control jumps to the surrounding catch(Exception e) with one or both streams still open. Nothing closes them after that. On Windows an open handle probably keeps the file locked, so a later delete or rename can fail. The fix is try-with-resources around each stream.

I nest the output stream inside the input stream's block. That way, if the FileOutputStream constructor throws, the input stream is still closed. The output stream is closed before the input stream, the same order as the current explicit closes. The copy logic, the debug message and the outer catch stay as they are. A file left part-written after a failed copy is a separate issue that I don't address here.

The same close-on-every-path pattern applies to the stream and channel handling in MTInstallJNI. A test should check that a normal copy produces an identical file. Ideally it also checks that after a forced failure the source file can still be deleted or reopened.